Opening a member's details screen can crash the app when any one of the member data requests fails, even though the loading code catches exceptions. A failed request should instead be logged, leave whatever has not loaded empty, and turn the loading indicator off, so a single network error does not take the app down.

The loading coroutine is launched in the ViewModel and starts five async requests (plans, plan progress, and familiar, graduated and lapsed words), then awaits them in order inside a try/catch/finally. The catch looks like it covers failures, but it does not. Those async blocks are children of the launched job itself. When one of them throws, structured concurrency fails the parent job and sends the exception up to the scope, whatever happens at await. The catch and finally still run, yet the exception still reaches the scope as uncaught, which is probably where the crash comes from.

I plan to wrap the async and await section in coroutineScope inside the existing try. The children then belong to that inner scope. A failure cancels the sibling requests and is rethrown from coroutineScope, where the current catch logs it and finally clears _isLoading. supervisorScope would also stop the failure from spreading, but the failed request's await would still throw and the first failure would still end the assignments, so it adds nothing here. A CoroutineExceptionHandler would hide the crash while the exception still escaped the coroutine after the catch ran. The test should use a fake GroupRepository that throws on one call. It should check that nothing escapes the coroutine, that _isLoading ends false, and that the data for the failed request and every request after it in await order stays unset.